SchoolManagePager pulls AppContextProvider, ImageLoader2, SchoolApi and DensityUtils from old lib.common.base packages. Screens across the app resolve these same helpers from many different places. It should use the consolidated shared locations other screens are moving to, so there is one canonical source for each.

Right now SchoolManagePager takes AppContextProvider from lib.common.base.app.context, ImageLoader2 from lib.common.base.image, SchoolApi from lib.common.base.kit.service.school and DensityUtils from lib.common.base.util.display. The class implements AppContextProvider and probably calls the other three inside its body. Sibling screens such as SchoolCreatePager, SchoolMemberListPager and SchoolIntroduceActivity import these helpers from a mix of the same and different packages. The fix is to point this file at the shared homes: com.prilanor.android.utils for AppContextProvider and DensityUtils, com.prilanor.android.glide for ImageLoader2, and app.net.api for SchoolApi.

Only the imports need to move. I could add typealiases in the old packages to keep things compiling, but that would keep the scattered layout alive, so I'm not doing that. I still need to check that the new AppContextProvider has the same members this class relies on, and that SchoolApi and DensityUtils keep their call signatures. The other screens have to be retargeted the same way. A clean compile of the module is the main test, along with a quick check that the school-manage pager still loads images and data.